Several of our RecyclerView adapters repeat the same boilerplate. The five-column course picker in the student diagnosis dialog, the horizontal course strip in teaching diagnosis, the per-class option distribution list and the per-question score list each carry their own near-identical inflater, listener wiring, click handling, item count and ViewHolder. Any fix to that shared behaviour has to be made in four places, and the copies can drift apart. The goal is to remove the duplication without changing how any of these screens look or behave, and without breaking the code that already registers click listeners on them.

Today CourseDialogAdapter holds its own LayoutInflater, list and ItemClickListener. It inflates item_course_name and, on bind, sets txtCourseName's text to the entity's course name and its selected state from isSelected(). A click reports holder.getAdapterPosition() to the listener if one is set, and getItemCount returns 0 for a null list. CourseStripAdapter repeats this almost line for line with a different entity type. The other row adapters follow the same pattern with their own layouts. My plan is to move the shared course-name cell behaviour into a common CourseGridAdapter base and have both course adapters extend it, in the same way the option and score adapters move onto their own bases.

The two entity types do not share a type, so I am not making the base generic over one entity. In CourseDialogAdapter I override two small hooks, courseName(Object) and isSelected(Object), which cast to CourseScoreEntity. CourseStripAdapter overrides neither hook, so I still need to check how the base gets the name and selection for CourseTotalAvgEntity. The main compatibility risk is callers that write new CourseDialogAdapter.ItemClickListener() and pass it to setOnItemClickListener. I keep ItemClickListener as a nested interface that extends the base's OnItemClickListener, so existing anonymous implementations still compile and can be passed to the inherited setter. I should also confirm that the base keeps the null-list count of 0 and the null-listener guard.

Tests should check four things. A null list gives a count of 0. Binding sets the course name and the selected state from the entity. A click delivers the current adapter position to a listener registered through ItemClickListener. A click with no listener does nothing.